The point-to-point sender reports inconsistent results when a batch fails. An empty response body returns FAIL with zero counts and empty lists, so those numbers vanish from the result. When parsing fails partway, the result can list some numbers as both successful and failed, or list failed numbers twice. Every failed batch should report each of its numbers exactly once, as failed.

Today, when `response.body()` is empty, the code returns a FAIL `ResultMsg` with `failCount` at 0 and `syncFailList` empty, unlike the other failure paths. The outer catch sets `failCount` to `mdnList.size()` and appends all of `mdnList` to `syncFailList`, but it never resets anything. If an exception hits mid-loop, for example when a missing `receiveState` throws during unboxing, `successCount` and `syncSuccessList` still hold the entries counted so far, and `syncFailList` holds duplicates of numbers already marked failed. The returned totals then no longer add up to `mdnList.size()`.

For the empty body, I set `failCount` to the batch size and add every number to `syncFailList`. In the catch, I clear the success count and both lists before adding the whole batch as failed. The ability threads track the numbers not yet recorded, because they write results out incrementally. This runner only builds a `ResultMsg` and returns it, so nothing has been emitted yet, and a full reset is simpler. The cost is that numbers already confirmed are dropped, so I will update the comment to say so.

Tests should cover two cases. First, an empty body should yield FAIL with the fail count equal to the batch size and the fail list equal to `mdnList`. Second, a response with one valid entry followed by one missing `receiveState` should yield zero successes and each number exactly once on the fail list.